The writing-exercise click handler is out of step with the rest of the app. It still shows toasts through the old `ToastUtils` helper, which the shared base utilities no longer use for this. It also hides the keyboard and hands the tapped image to the photo browser through calls whose names say nothing about what they do.

I want this screen to use the same toast helper as the rest of the app, and to use clear, readable calls for hiding the keyboard and posting the photo event. Users should see no change in behaviour. Every hint toast, the keyboard hiding and the image preview must work as they do now, and the code should be easy to follow.

Today `WritingExerciseClickListener` calls `ToastUtils.showToast` in several places:
- the copy-translation hint, or "please input translation" when there is no translation;
- "please input text" when a submitted answer is blank;
- the copy-exercise hint.

The submit path clears focus on `mEnglishTranslationEt` and then calls `com.blankj.utilcode.util.d_2.h` on it. The comment says the keyboard is hidden whether or not the answer was blank. The image-preview path calls `q7.d_2.b().h(...)` with a `PhotoBrowseEvent` and then starts `PhotoBrowseActivity`. Both names are unclear. From the comments and the call sites, they probably mean "hide soft input" and "post a sticky event".

Other screens are moving their toasts to `PrefUtils.showToast`, so this file should follow to stay consistent. I will swap the import and each call site, keeping the same string resources.

For the keyboard I will call `KeyboardUtils.hideSoftInput` from the same blankj utility package, on the same view. It stays after `clearFocus()` and outside the blank check, so it still runs on both branches.

The event needs the most care. The comment says the image is posted before the browser starts so it is there when the browser opens. That only holds if the post is sticky. A plain `post` would be delivered before `PhotoBrowseActivity` registers, and the preview would open empty. So I will use `EventBus.getDefault().postSticky(...)` here, not `post`. In the sibling handlers the other unclear member is used for plain posts of `ReadMarkListUpdateEvent`, which supports reading `h` as the sticky variant.

The ordering must stay the same: the event goes out before `startActivity`, followed by the fade transition. The null-or-blank `imageUrl` guard stays as it is.

I still need to check how `PhotoBrowseActivity` reads the event, for example a sticky subscriber or `getStickyEvent`, to confirm the sticky choice. Any tests should cover three things:
- Each branch shows the expected string resource.
- The keyboard is hidden after both blank and non-blank submits.
- A sticky `PhotoBrowseEvent` with index 0 and the tapped URL exists by the time the browser activity is created.